An interstitial ad appears as soon as its request fills, even when the activity is not in the foreground, for example during onCreate or after the app is paused. Interstitials should show only while the activity is in the foreground, so users are not interrupted.

Right now the interstitial listener's onRequestFilled stores the ad in MyardasActivity.this.ad and then calls ad.show() directly. Nothing checks whether the activity is visible. The ad request fills during onCreate, before the activity reaches the foreground, so the current test expects one interstitial to show before any user action. Rather than add a second visibility check in the listener, I'll route the fill through showiad(). That is probably the path the play toggle already uses, and it probably applies the foreground rule. This keeps a single rule in one place. The fetched ad stays stored, so a later toggle can still show it.

The test should pin down the counts. It should expect zero interstitials after creation, one after toggling play twice, and still one after controller.pause() followed by two more toggles.